The inventory editor screens, starting with the qurious armor editor, repeat the same scaffold-padding arithmetic. Each one reads the layout direction, keeps the start and end insets, and adds 16.dp to the top and bottom insets. The armor editor also keeps its own private mapping from resistance type to label string. That duplicates knowledge that should live in one shared place, so the label text and the spacing can drift between screens. I want these screens to use the shared padding and resistance-label helpers, with no visible change in layout or text.

QuriousArmorEditor gets the scaffold's content padding and builds a padding modifier by hand. It reads LocalLayoutDirection.current, passes that into calculateStartPadding and calculateEndPadding, and adds 16.dp to calculateTopPadding and calculateBottomPadding. AugmentedWeaponEditor does exactly the same thing. The armor editor also has a private composable, resistanceLabel, that maps each ResistanceType to one of the R.string.sort_*_resistance strings. It uses that label for each row in the resistance delta list, next to type.iconRes() from the shared components package.

The problem is duplication, not broken behaviour. The inset arithmetic is copy-pasted per screen, and the resistance label mapping sits beside an icon mapping that is already shared. Any future change to content spacing, or to which string names a resistance, would have to be found and repeated by hand.

I'll switch both editors to padding.withContentSpacing(top = 16.dp, bottom = 16.dp) from ui.components. That drops the LocalLayoutDirection read and the calculateStart/EndPadding imports from each file. The helper has to keep start and end exactly as the scaffold gives them, add the extra top and bottom, and still respect RTL. That needs a check in the helper itself. For labels I'll call stringResource(type.labelRes()), matching how iconRes is already used, and delete resistanceLabel. I could move the private when-expression into a shared file as-is. An extension on ResistanceType reads better next to iconRes, though, and it lets other screens use the same label.

Edge cases to watch:
- labelRes must return the same sort_*_resistance resources for all five types (Fire, Water, Ice, Thunder, Dragon). If it points at different strings, the row labels change and the text-based tests will fail.
- The `R` import has to stay, since the file still uses R for other strings.
- The verticalArrangement spacing of 16.dp stays as it is.

The instrumented tests InventoryEditorsStartTest and SearchStartTest have temporary diagnostics in their wait helpers: a try/catch that prints the semantics tree through printToString before rethrowing. I'll reduce these to a plain rule.waitUntil with the same 10- and 15-second timeouts and remove the unused import. The tests should still pin down two things: the editor screens render the resistance labels by their expected text, and the content is still reachable by scrolling, so a padding mistake would show up as a failed scroll or a missing node.